The style guide test, which opens the styles sheet and waits for grouped styles to appear, does not finish reliably. While the sheet is open, Compose never becomes idle, so the wait hangs until it times out. The test should advance through the open sheet, find "Stout", "Irish Stout" and "Pale Ale", and go on to the detail.

At present waitFor calls compose.waitUntil with a 30_000 timeout. Each poll idles the Robolectric main looper through ShadowLooper and then checks the condition. That is enough for the other flows. The styles sheet is different: its list keeps asking for new frames. With the main clock in auto-advance mode, Compose keeps trying to reach idle on its own clock and never does, so the test stalls once the sheet is open.

I'd rather not touch the sheet's production code just to please the test. Instead, styleGuideListsStylesByGroupAndOpensADetail turns off compose.mainClock.autoAdvance before navigating to action_global_stylesDialog, with a comment explaining why. waitFor then steps the clock by one frame on each poll, but only when auto-advance is off. Tests that keep the default clock behave as before. The test should confirm that the three texts appear and that clicking "Irish Stout" still opens its detail with frames advanced by hand.